NamedItem is final, takes its name only as a String, and cannot be restored from a Parcel by a subclass. Other item types need to extend it, name themselves from string resources, and survive parceling. Its ItemDefaults import also needs to match the consolidated location.

Right now NamedItem is a closed class with a single constructor that passes a String name to BaseItem. Its writeToParcel writes only the name. Because the class is final and has no Parcel-reading constructor, no subclass can reuse its state. Other items such as ColorItem build their names from string resource ids and pass the Parcel up to the super constructor. I make the class open and add a constructor that takes an @StringRes Int and hands it to BaseItem's matching constructor. I also add a protected Parcel constructor that reads the name back with readString. This pairs with what writeToParcel writes, and it turns a null into "" as the existing comment says.

The ItemDefaults import moves from uiresources to common, like the other item files. A round-trip test should write a NamedItem to a Parcel, reset the position, and read it back through the Parcel constructor, checking that the name is the same. A second case should check that a null name comes back as an empty string. The existing creator probably needs a look so it stays consistent with the Parcel constructor.